When a table lists rows whose picture column is empty, the image cell repeats the picture from an earlier row instead of staying blank. This makes records look as if they had photos they do not have. Spans and text areas also write column values raw, so text such as "Fjord & <ice>" breaks the page. I want an empty picture to give an empty cell. I want plain-text values in spans and text areas to be HTML-encoded, as table cells already are. The table tests should also cover a few rendering cases they currently skip.

The image renderer in IxTableCell is shared across every row of a column. In getCellRenderable it only assigns this.value when the value is an InputStream. For any other value, including null, the previous assignment stays in place, and the comment there says so: a row with no picture shows the last image from an earlier row. The fix is to set the value to an empty string in the else branch. I keep the shared renderer and reset its state on each call rather than allocating a renderer per row. Separately, IxSpan and IxTextArea pass getValue() straight to the output. I will reuse IxTableCell.encodeText for both by making it package-private, rather than writing a second escaper. A null value still passes through unchanged, so an empty element behaves as it does now.

In TableTest the renderer test currently stops at two rows, so the null-picture case never renders. I will raise the row count to 3 so Quito, which has no picture, appears. Its cell must come out as an empty td and not a copy of the previous img tag. I will also move the link renderer from NAME to NOTES. That way the link text is Oslo's "Fjord &amp; &lt;ice&gt;", which checks that the link cell encodes its text inside the anchor. I will drop setAction on the button so the expected form carries only method="post"; this should hold if the button cell emits an action attribute only when one is set. In the plain table test I will set the start row to 5, past the data, and expect only the thead with no tbody.

Other tests need matching updates. DisplayTest and ControlsTest should point a span and the textarea at the Oslo row so the encoded notes appear in the expected output. ControlsTest should also gain an input with no type, expected to render as a text input.